The English suggestion tests include one end-to-end case that drives a whole keyboard through the ads package's KeyboardHarness just to check that typing "teh" shows "teh" then "the". The suite should cover suggestions without that harness dependency.

Right now this test class mixes two styles. Most of it works on plain Suggestion lists through the small texts helper. One test instead starts a KeyboardHarness with InputType.TYPE_CLASS_TEXT, forces keyboardPanel into mode 0, types "teh" and asserts that the first two shown entries are "teh" and "the". That single test is the only reason the class imports android.text.InputType and ads.KeyboardHarness. It ties English suggestion coverage to the full IME setup and to a helper that lives in an unrelated package. Other test classes are dropping their harness-driven or service-driven cases in the same pass: the email-symbols case, the Nepali transliteration case and the Nepali roman-composition case.

I am removing the test outright rather than porting it to a lookup call. The harness path checks strip ordering as well as ranking, and that has no clean equivalent here. Once it is gone, the two imports become unused and go too. The LatinIME import and the Arrays and List imports stay, since the remaining tests probably still use them. That is worth confirming when compiling. Nothing new needs pinning: the remaining tests must still compile and pass.